When someone searches in the gallery's "All" tab while a style is selected, the recent-items list is narrowed by the wrong field of the style, so the results don't match what that style expects. It should use the style's samples. The search handler also needs to be callable the same way as the other gallery coroutine handlers, with untyped arguments, so it can run without type mismatches.

Right now `SearchQueryJob` declares itself as `Function2<String, Continuation<? super Unit>, Object>` and exposes a typed `invoke(String, Continuation)`. The sibling jobs, such as `SearchResultJob` and `VideoTaskObserverCoroutine`, are moving to `Function2<Object, Object, Object>` with an untyped `invoke`. I'll match that here: `invoke` takes two `Object`s, casts the second to `Continuation`, and then calls `create(...).invokeSuspend(Unit.INSTANCE)` as before. The keyword is passed straight through to `create`, so its handling there stays as it is.

The real bug is in `invokeSuspend`. When the host activity is a `GalleryNewActivity` with a non-null `styleBean`, `filters` is taken from `storeStyleBean.filters`, but `samples` is the list that should constrain the recent list. If either the activity or the bean is null, `filters` keeps whatever value it already had.

I'll also call `GalleryViewModel.getRecentList` directly with the five arguments instead of `getRecentList$default` with mask 4. The arguments are the view model, the two permission flags, an explicit `null` in the fourth slot, and the filters. Since that slot is `null` either way, I need to check that the direct method accepts `null` there the same way the default path did. Callers of the old default helper elsewhere probably need the same update.

A test should check three things:
- With a style bean that has samples, the items added to `galleryItems` are filtered by those samples.
- With no `GalleryNewActivity` or no style bean, no style-based filter is applied.
- `gridAdapter.notifyDataSetChanged()` still fires after the list is rebuilt.